Every call that takes an object from the world's object pool, or a component from an entity, has to cast the result back to the class it just asked for. This is repetitive, noisy, and hides mistakes. Lookups by class should hand back a value that is already of the requested type, so callers can drop the casts throughout the effects code.

Today `objectPool.getObject(SomeEffect::class)` and `entity.getComponent(SomeComponent::class)` return a general type. So each call site in `TankRankUpEffectComponent`, where `LightBeamEffect`, `SparkEffect` and `LightWaveEffect` are fetched, follows the lookup with `as` to the very class it passed in. The class literal already carries the type, so the cast only restates it. A wrong pairing of class and cast would pass the compiler and fail only at runtime. I plan to make these lookups generic over the `KClass` argument so they return that type, and then strip the redundant casts at every caller. This spans many effect components, for example the Gauss, Thunder, Ricochet, Striker and nuclear effects, and other places probably need the same cleanup.

Casting inside the pool keeps the one unchecked cast in a single place, instead of adding a typed wrapper at each call site. The behaviour of `init` on pooled objects does not change. A test should check that a pooled lookup returns an instance of the requested class, and that reused instances are still handed back correctly.